The cache can only be given a SQL dialect object directly, and writers always use standard SQL syntax. Users want to pick a dialect by name, such as "Sqlite", "Oracle" or "SingleStore", and have queries and upserts written the way that database expects. An unknown name should fail with a clear error instead of silently falling back to standard SQL.

Right now BaseSqlWriter starts every writer with its flags fixed to SqlDialect.STANDARD. The only way to change them is the setter, so a dialect has no way to carry its own paging or boolean syntax. Oracle needs OFFSET ... FETCH NEXT ... ROWS ONLY and TRUE written as 1, and it cannot get that from its dialect alone. I want each dialect to hold its settings in a DialectConfig, with Oracle's coming from a DialectPreset, and the writer to read its flags from the dialect through getFlags.

Backquoted databases share a BaseDialect that supplies the quoting and an abstract buildUpsertSql. Since applySettings mutates a dialect's config, lookup by name should probably hand out a fresh instance through newInstance, not a shared one.

The test should pin down four things. Sqlite drops the schema and backquotes identifiers, including the qualified column reference. Oracle pages with OFFSET/FETCH and writes the boolean as 1. SingleStore's upsert updates only the non-key column with ON DUPLICATE KEY UPDATE. An unknown name throws ScriptException with "The SQL dialect Nosuch is not known."